The user-account tests and the browse tests each carry their own private copy of a helper that counts Volley's live network dispatcher threads. They use it to check that closed screens stop their request queues. This is duplicated code in the test suite, and the two copies can drift apart. There should be one shared helper that both test classes use.

In UserAccountTest, closedScreensStopTheirQueues records a baseline count of threads that are instances of NetworkDispatcher. It then opens and closes the gift-rec and verify-email screens. Finally it waits until the count drops back to that baseline or lower. BrowseTest has a byte-for-byte identical private dispatchers() method for the same kind of check. Both classes already use TestSupport for waitFor, so that class is the natural home for a single public static dispatchers(). The Volley import then moves with the helper. Calls in both classes become TestSupport.dispatchers(), and each test drops its local copy and its NetworkDispatcher import.

The counting logic itself stays the same. It walks Thread.getAllStackTraces() and counts NetworkDispatcher instances. The test's comparison also stays the same: dispatchers() <= before. So the test still pins the same behaviour: after leaving those screens, no extra dispatcher threads survive. Nothing in this test changes what it asserts. It only changes where the helper lives.